The activity context listeners still cast the generated component to `ActivityComponentImpl`, but the activity-level injector implementation in `com.dradalia.talsaro` now goes by a different name. Every activity's injection hook must point at the current class so the project compiles and each activity gets its dependencies.

Right now `OpenBoardListActivityContextListener` imports `com.dradalia.talsaro.ActivityComponentImpl`. When the context becomes available and `injected` is still false, it sets the flag first. It then fetches `generatedComponent()` as an `OpenBoardListActivityInjector`, casts that to `ActivityComponentImpl` and calls `injectOpenBoardListActivity`. The implementation class is being renamed to `ActivityInjectorImpl`, which probably goes with the `*ActivityInjector` interface names already in use. Once it is renamed, the old import and cast no longer resolve. Wrapping the old name in an alias or delegating class is not an option Java gives cheaply, and it would leave two names for the same thing.

So I only swap the import and the cast target. The guard, the unsafe cast and the method name stay as they are. The same edit is needed in every sibling listener and injector: the OpenBoard read and write listeners, the admin listeners, `ChildGraduationInjector`, `InviteUserTypeContextListener` and the rest. I still need to check that `ActivityInjectorImpl` implements each of these injector interfaces, otherwise the casts fail at runtime. A test should launch the activity and confirm its fields are injected exactly once.